On the map, the colour of a block at a given position is always re-derived from its texture. Colours a player sets in a global or per-world colour palette therefore never take effect. Grass also gets no biome tint, so it looks the same in every biome. All leaves take the biome foliage colour, which is wrong for birch and spruce leaves because they keep their own fixed colours. Surface colours should honour the palettes, tint grass by its biome, and leave birch and spruce leaves untinted.

Today `VanillaBlockColorProxy.getBlockColor(chunkMD, blockMD, x, y, z)` starts from `deriveBlockColor(blockMD, chunkMD, x, y, z)`. That is the raw derived colour. It then tints water by the averaged biome water colour, and tints anything whose material is the leaves material by the averaged foliage colour. Because the base colour comes from derivation, a palette-supplied colour can never reach a rendered pixel. Grass has no branch at all.

I'll take the base colour from `ColorManager.INSTANCE.getBlockColor(blockMD)` instead. That already walks world, global and default palettes, and it fills the default one from the block's own proxy's `deriveBlockColor`. Palette overrides then flow straight into the per-position colour, and the biome tint still layers on top. I read the block's material once. Material grass gets tinted with `BiomeColors.getAverageGrassColor`. Leaves get the foliage tint only when `ModBlockDelegate.INSTANCE.getBlockColorProxy(blockMD)` hands back this very proxy. Birch and spruce leaves (metadata low bits 2 and 1) resolve to their own proxies, so they keep their fixed colour. I could hardcode the metadata check here, but asking the delegate keeps one place deciding which leaves are special. Water stays handled first, as before.

One edge is that a palette colour for grass or leaves is still tinted. That means palette entries act as the untinted base, which matches how the default palette gets filled. The class comment should say that grass and leaves now take biome tints. Tests should check four things. A world-palette colour for a block shows up at a position. Grass differs between two biomes. Oak leaves are foliage-tinted. Birch and spruce leaves return the palette/derived colour unchanged.